The data-binding field names on the change-password screen's binding class do not follow the naming used for edit fields elsewhere. Call sites expect its two password inputs to be exposed under the et-prefixed names. They should match so callers compile and read consistently.

ActivityChangePasswordBinding currently exposes the two password EditTexts as currentPasswordEdit and newPasswordEdit. Other bindings are being aligned to new names in the same effort: ActivityBindBinding moves to etInputCode, etInputEmail, etInputPhone and tvCountryCode. So callers of this binding probably refer to etCurrentPassword and etNewPassword, and the old names no longer match. I rename only the public final fields and leave the constructor parameter names as they are. That keeps the constructor signature, and any generated subclass that calls it, unchanged. The assignments then map the old parameter names onto the new fields.

The other fields stay as they are: currentPasswordLayout, header, the icons, labels and submitButton. Anything that still reads currentPasswordEdit or newPasswordEdit has to be updated, probably the change-password activity and possibly a concrete binding implementation. The layout XML ids may need a look too, so generated code stays consistent. A compile of the module, plus a quick check that both inputs still bind and submit, would pin this down.